BiometricViewModel, like several sibling view models, gets the hosting fragment's Context through an opaque accessor, `m()`, on BaseViewModelFragment. The name says nothing about what it returns, and it is out of step with the readable `getContext()` call used elsewhere in the project. Every place where the view model looks up a fragment's context should use the clearly named accessor. The null-context guard must keep behaving as it does now, so a detached fragment still triggers no request and no loading flag.

In BiometricViewModel, four methods start by asking the fragment for its Context: verifyOtpCode, the method that also publishes phoneDisplay, startBiometricRegistration and submitBiometricRegistration. All four call `baseViewModelFragment.m()`, and only if the result is non-null do they set `loading` to TRUE and launch work in the view-model scope. The call is hard to read and does not match the accessor the rest of the code base is moving to. PayPwdViewModel, PhoneVerifyViewModel, CardViewModel, ActivityJoinViewModel, SessionOpener and ActivityViewModel are getting the same treatment.

The fix is narrow. I replace each `m()` with `getContext()` and keep the surrounding `if (context != null)` guard exactly as it is. That way the behaviour for a detached fragment does not change: no request is sent and the loading flag stays untouched. I am not switching this file's `loading.k(...)` calls to `setValue` as some siblings do. That is a separate cleanup, and mixing it in would make this edit harder to check. The phoneDisplay formatting before the context check also stays as it is.

I still need to confirm that BaseViewModelFragment exposes `getContext()` and that it returns the same nullable Context `m()` did. Otherwise the null guard would change meaning. The other view models that call `m()` must be switched in the same pass so nothing keeps depending on the old name. A test should check two things. With a fragment whose context is null, each of the four methods leaves `loading` unset and starts no coroutine. With a context present, `loading` becomes TRUE.